ByteArrayProtoWriter is hard to read and maintain because it talks to its protobuf output through an unclear type, com.google.e.a.a_2, whose methods are all named a. It should use the readable nano protobuf coded-output API instead, so each call plainly says what it writes, while encoding stays byte-for-byte the same.

Today the writer holds a com.google.e.a.a_2 instance built over a fresh byte array of the configured capacity in reset(). Writing an int64 field, writing a string field and asking for the remaining space are all calls to an overloaded method named a, so a reader has to infer from the argument types which one is which. toByteArray() depends on that remaining-space value and throws IOException when it is negative. The fix is to type the field as CodedOutputByteBufferNano and call newInstance, writeInt64, writeString and spaceLeft. These are direct equivalents, so the capacity handling, the buffer reset and the negative-count check all stay as they are.

I could have wrapped the old type in a small adapter, but that only hides the naming problem. Using the named API is simpler. Other places that reference the old type probably need the same switch, and I still need to check them, along with the nano dependency in the build. A test should write a known int64 and string, then compare the bytes from toByteArray() against a reference encoding.